In the reading page's audio handling, the list that collects one audio URL per area of the current page has the cryptic name `lz`. I want it renamed to say what it holds, matching the similar cleanups in the list and book adapters. Behaviour must not change.

When a page has areas, the code loops `areaCount` times. For each area it builds a URL from `JsonFileUrl` plus "audio/" plus that area's audio file name. It adds each URL to a local `ArrayList<String>` called `lz` and hands the list to `mp3_play.setName_XunhuanBaby`. The name `lz` says nothing about what the list holds, so a reader has to trace the loop to learn that it is the page's audio URLs. I'll rename it `audioUrls`.

The variable is local to that `if (areaCount != 0)` block. Only its declaration, the `add` call in the loop and the argument to `setName_XunhuanBaby` need updating. There is no public surface, no field and no other caller involved. The URL construction, the loop bounds and the `else` branch that calls `mp3_play.setName` stay untouched. No new test is needed beyond confirming the file compiles and that page audio still plays for pages with areas.